The job detail screen needs proven behaviour for postings whose application deadline has already passed. When a job's closing time is in the past, its header should read "已截止" (closed) instead of a deadline date. Any similar job listed below it that is also past its deadline should show "已截止" too. Users should not mistake an expired posting for one they can still apply to. This needs coverage for a signed-in user who reaches the job from a company's job list.

The signed-in career map tests already walk from a company page to its job list and open the first job. They wait until JobDetailActivity shows "装配工程师" in tvTitle. Nothing yet checks how an expired deadline is displayed. I want a test that fixes the wording in two places: tvEndTime in the detail header, and tv_end_time on the first row of the similar-jobs list backed by viewModel.jobDetailAdapter. The header and the list rows probably format the deadline in separate code paths, so checking only one would leave the other open to regressions.

For data, I reset the TestBackend and edit the "kh-j1" record in velsarenJobs directly. Its closingTime becomes half a day in the past, which tests a deadline that expired the same day rather than only an obviously old one. I also append one postList entry, "质检工程师", whose closingTime is two days ago. Every other field the row binds to is an empty string, so binding does not hit a missing field. The times are millisecond timestamps stored as strings, which I assume matches how the backend supplies them elsewhere.

The similar list is a RecyclerView nested inside the detail layout. A view holder may not exist until the list has been measured and laid out. So I find the list by its adapter with listUnder, then in idleUntil measure it at exactly(1080) × exactly(1920), lay it out, and wait for position 0 to have a holder. That needs the exactly helper imported. Only after that do I read the row's tv_end_time and assert it says "已截止".